The detail activities send RxBus messages to their tab presenters using a bare event code of 1. It is unclear from the call site what each message means, and a presenter's handling can drift from the code senders use. Each event code should be named where the presenter defines it.

Today, when the danmu list loads, LiveDetailActivity posts an RxBusObject with code 1 to the tag LiveDanmuPresenter.class.getName(). When a like succeeds, it posts code 1 with the new count to LiveIntroducPresenter. The comments next to these posts have to say what "code 1" means because the literal says nothing. The same pattern appears in the record, vod and education detail activities. I want each sender to refer to a constant the receiving presenter owns: DANMU_LIST, LIVE_ZAN, COMMENT, VOD_ZAN and EDU_ZAN. The meaning then lives next to the subscriber's switch, rather than in a shared enum or a central codes class that would couple unrelated presenters.

Each constant must keep the value 1. Otherwise the subscribers, which probably still compare against 1 in places, stop receiving events. I still need to check those presenters' handlers and switch them to the new constants too. A test should check that posting with each constant still triggers the presenter's handling: the danmu list is delivered and the like count updates.